Screens still reach shared helpers the old way. They call getViewModelFactory(), and they pass the activity itself into showToast and getExtraCondominiumId even though they already run inside it. The shared base classes now offer these as a property and as receiver-style helpers, so AddBuildingActivity and its siblings no longer compile and need updating to match.

AddBuildingActivity builds its view model with ViewModelProvider(this, getViewModelFactory()). It calls showToast(this, ...) for both the success message and the error message. When the add button is clicked it reads the condominium id with getExtraCondominiumId(this). The shared base now exposes the factory as a viewModelFactory property, and these helpers take the activity as their receiver, so the old call forms are probably no longer valid. The fix is to call them the way they now exist rather than add bridging overloads. Keeping old signatures alongside the new ones would leave two ways to do the same thing across every screen.

Behaviour must not change. The toast texts stay as they are, the early return on an empty error stays, and a click with no condominium id extra should still do nothing. The same sweep touches the other activities and fragments that use these helpers, including AddSpaceActivity, AddComplaintActivity and AccessReleasesFragment. A test should check that a successful add still shows the success toast and that a missing extra skips addBuilding.